While the phone is waiting for a car to enroll its digital key, the key registration screen never learns what the car is doing over NFC. The car sends its public key registration request, then registers the phone key in two steps, and the screen stays in the dark through all of it. It should hear when registration starts, with the waiting car's VIN and UID when known, when it progresses, when it ends, and when a step fails. It should hear nothing outside registration mode, so ordinary NFC sessions do not disturb it.

The IAU command handlers, PublicKeyRegistrationRquest, RegisterPhoneKey and RegisterPhoneKey2, build their reply APDUs and return either a success status or an error such as ERROR_MEMORY_FAILURE or ERROR_CONDITIONS_OF_USE_NOT_SATISFIED. None of them tells the app's UI anything. DkRegisterActivity listens on the default EventBus for EventMessage, and the Event values DK_REG_START, DK_REG_ING, DK_REG_END and DK_REG_ERROR already exist, but nothing in the NFC path posts them. VehicleProtocolHelper already carries registrationMode and the pending registrationMode_vin and registrationMode_uid, so the app knows when it is waiting for a car.

I want one shared helper on IauCommand rather than repeating the check in each subclass. It returns at once unless registrationMode is set. Otherwise it posts an EventMessage on the default EventBus. For DK_REG_START it attaches a VehicleInfo filled from the helper's VIN and UID, but only when a VIN is held; for every other event the vehicle is null. I am using the global EventBus, not NfcEventBus, because that is what the registration screen subscribes to.

The mapping is as follows. A successful public key registration request posts START, and a failed one posts ERROR. A successful RegisterPhoneKey posts ING, and a failed store posts ERROR. A successful RegisterPhoneKey2 posts END, and a failed store posts ERROR. Each post comes just before the corresponding return, so the APDU replies themselves are unchanged. Because the check is made per call, a sequence that begins before registrationMode is set only produces events for the steps that run after it is set. That matches the screen's lifecycle.

In HostApduServiceTest I register a small subscriber on the default bus and select the applet. I send one 6131 command with the mode off and assert that nothing is heard. Then I turn the mode on and send 6131, 6132 and 6133, each expected to end in 9000. The subscriber should hear exactly START, ING and END, in that order. A finally block resets registrationMode and unregisters the subscriber, so no state leaks into other tests.